The serialization code in WorkItem81 writes its comments, voices, references and results collections through an older collection-writing call. Other model elements such as ModelElementMetadata2, Escalation and Procedure are moving their collection attributes to the same child-writing path that tagged values already use. WorkItem81 should do the same so that all model elements serialize collections consistently.

Right now the attribute-writing method in WorkItem81 sends each non-null collection (comments, voices, references, results) through writeCollection with true as the last argument. Scalar fields go through writeString or writeInt. The related classes are switching these same collection fields to writeChild, and in ModelElementMetadata2 taggedValues already goes through writeChild with the same argument shape. So the simplest consistent fix is to swap the method name at each call site and keep the element, context, key, value and trailing true exactly as they are. I don't plan to reshape how collections are written. I'll keep the null guards, so a null collection is still left out. I also need to check that writeChild accepts these collection types, and whether writeCollection has any remaining callers after this.

A test should serialize a WorkItem81 that has non-empty comments, voices, references and results, and check that the output matches what the old path produced. It should also check that an empty but non-null collection is still written, and that a null one is still skipped.